The trim box lambda for the timeline still refers to layout and drawing helpers through short, opaque names: a scope type `c_2`, a modifier constant `d_2.b`, a `.d(...)` chaining call and a canvas entry point `ch.n_2.a`. These make the code hard to read and tie it to internals. It should use the public Compose APIs by name and keep the same layout and drawing behavior.

Right now `invoke` casts its first argument to `androidx.compose.foundation.layout.c_2` and checks it as `$this$BoxWithConstraints`. The image in the row gets `LayoutWeightElement(1.0F, true).d(d_2.b)`, and the drawer is handed to `ch.n_2.a(0, pointerModifier, composer, drawer)`. From how they are used, these are probably the scope of BoxWithConstraints, a full-height fill modifier, Modifier's `then`, and the Canvas composable with its arguments reordered. I plan to name them directly: `BoxWithConstraintsScope`, `.then(SizeKt.fillMaxHeight(Modifier.Companion, 1.0F))` and `CanvasKt.Canvas(pointerModifier, drawer, composer, 0)`. The `0` changed flag stays the same and moves to the public signature's last position. I don't want a local wrapper around the cryptic calls. That would leave the dependency on them in place, and the public functions already exist.

Two things still need a look. First, I have to confirm that `d_2.b` really was a fill of max height at fraction 1.0 and not some other fill. Second, I have to confirm that `ch.n_2.a` takes the same modifier and draw lambda. Alongside this, `TimelineDrawer` moves to `HamsPalette` and to `Draw.size`/`Draw.stroke`, so the `remember` block that builds the drawer has to keep compiling against that constructor. A test should pin down that the thumbnail images still fill the row height and crop, and that the trim overlay still draws through the pointer modifier.